The data binding classes register their id-only views, such as the DAR fragment's recycler view and its tour, report and task FABs, through an unusual `R.id_2` class, not the normal `R.id` resource ids. They should use the standard resource id class so that view lookup matches the ids declared in the layouts.

In `DarFragmentBindingImpl` the static block fills `sViewsWithIds` with `R.id_2.dar_recycler_view`, `tour_fab`, `report_fab` and `task_fab` at slots 4 to 7. The include of `app_bar_layout_menu_with_options` sits at slot 3 and takes its layout from `R.layout`, so the layout references already use the standard class. It is unclear why the ids come from `id_2`. If that class doesn't hold the same values as the ids in the layout XML, `mapBindings` can't match these views by id, and the slots stay empty or the code won't compile. I will switch them to `R.id` and keep the slot numbers exactly as they are.

The same `R.id_2` pattern appears in many other binding impls, including the ones that reference `app.R.id_2`, so I'm correcting all of them together and not adding an alias class. After that I still need to check the whole project for any remaining `id_2` references. A test should inflate the DAR fragment layout and confirm that the recycler view and all three FABs are non-null in their slots.